Fragment classes expose their view model and binding through typed accessors, yet callers across the app still cast the results of getViewModel() and getBinding() to concrete types. In VideoCountdownTimer and the similar listeners and observers, these casts should go away so the code reads cleanly and stays correct if the types change.

Right now VideoCountdownTimer casts fragment.getViewModel() to CameraViewModel every time it posts to isPhotoTaken, isUploading, message and count. The same pattern shows up in the map, register, pre-rent photo and damage-photo callers, where the view model casts and also the casts on getBinding() (MapFragmentBinding, FragmentPrerentPhotoBinding) add clutter. These casts are redundant only if each fragment's getViewModel() and getBinding() already return the concrete type. RafClickWrapper already calls fragment.getViewModel().getSelectedPackage() without a cast, which suggests the typed accessors exist. I still need to confirm that for VideoCameraFragment before I drop its casts.

I am removing the casts and leaving the logic as it is. I am not adding local variables or helper methods, because that would widen a purely mechanical cleanup. The same values are still posted, in the same order. The early return after the first matching IntRange is unchanged. The code must compile without casts, and the existing timer and observer behaviour should pass as it does today.